The back-press handling on the payment screen sets intent flags with raw integers such as 603979776 and 268468224. Nobody can tell at a glance what task or back-stack behaviour these exits produce. Replace them with the named Intent flag constants, as the rest of the app's navigation code is doing, so the intent is readable. Navigation behaviour must not change.

In BackPressCallback, the wallet-top-up exits start WalletActivity with setFlags(603979776). That value is 0x20000000 | 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It reuses an existing WalletActivity and closes whatever sits above it. The orders-tab exit starts MainActivity with "open_tab" set to "orders" and setFlags(268468224). That is 0x10000000 | 0x8000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the stack so Back cannot return to the payment screen. Nothing is broken. The numbers just hide what each exit does.

I'll write each value as the OR of the named constants. It's the same bit pattern at compile time, so behaviour cannot change, and it matches how I'm treating LoginStateObserver, ResponseHandler and the other listeners. I'm not adding a shared helper or renaming anything, because each call site reads fine with the constants written out. The surrounding calls stay as they are: stopPolling, the slide and fade transitions, and finish. There is no new logic, so there is nothing new to test. An existing test that asserts the intent's flags would still pass, because the integers are equal. The one thing to check is that android.content.Intent is already imported, which it must be since the file constructs Intents.